When a user opens a help page from the login screen before signing in (forgot password, account access "what's this", or contact us), the app starts its session keep-alive timer. That sends a session keep-alive request with nobody signed in, which can bring up the splash screen over the page the user just opened. These pre-sign-in help screens should behave like the login screen and not start the session timer.

In SessionLifecycleTracker, onActivityStarted creates the single session timer whenever none exists and the started activity is not one of the excluded screens: splash, edition/role/path choice, login and what's-new. ForgotPasswordActivity, AccountAccessActivity and ContactUsActivity are not on that list. Opening them from LoginActivity therefore starts the timer before anyone has signed in. The keep-alive it sends then probably fails and routes the user back to the splash, on top of the help page. The smallest fix is to add these three activities to the same instanceof exclusion chain, and to widen the comment so it names login's help pages.

ContactUsActivity is also reachable after sign-in, from login help on home. Skipping it there is harmless, because the timer is only created when sessionTimer is null, and a signed-in user's timer should already be running from an earlier screen. A test should open the forgot-password page from login, wait briefly, and assert that zero "POST auth/csas/session" requests reach the stub server. The other help links should open their screens as before.